When saving a bitmap to a file for sharing, the output stream stays open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, even on failure, so repeated save attempts do not pile up open handles.

Right now the gallery component opens a FileOutputStream on the output file and has bmpToSave compress into it as JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached, and the descriptor stays open until finalization. On a device where the user keeps saving or sharing photos, that can add up. Also, the file may stay locked or half-written with no cleanup.

I will use try-with-resources around the stream so close runs on every path. A manual try/finally would also work, but it is wordier and would hide the first exception behind a close failure. Inside the block, the compress and flush calls stay as they are, and the shared file URI is still returned afterward. The exception still reaches whatever handling already surrounds this code. A test should make the compress or flush step fail and check that the stream still gets closed.